The media-server API client and the image loader both accept any server certificate and any host name when talking over HTTPS. Each builds its own accept-everything trust manager, and the shared helper's host-name check always passes. We want every HTTPS connection to the media server to use the platform's normal certificate trust and host-name verification, with a single shared configuration for both clients. A server the system does not trust, or one whose certificate names another host, should be rejected.

Right now SSLSocketClient.getTrustManager returns an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. getHostnameVerifier returns true for every host. PlexServerApi and PlexGlideModule do not even call getTrustManager. Each passes its own inline accept-all manager to sslSocketFactory next to SSLSocketClient.getSSLSocketFactory(). The cause is the same in both places: there are three copies of a permissive manager and nothing that runs the system checks.

I'll have getTrustManager build the default manager. That means a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system store, and its first manager cast to X509TrustManager. I'll wrap the checked exceptions in a RuntimeException, because callers build their clients where checked exceptions are awkward. For host names, I'll delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp itself uses by default. I'll keep the getHostnameVerifier wrapper so both callers stay unchanged. Both clients then pass SSLSocketClient.getTrustManager() to sslSocketFactory and drop their X509Certificate and X509TrustManager imports. I still need to check that getSSLSocketFactory builds its SSLContext from getTrustManager(). OkHttp expects the factory and the manager to agree, and a mismatch would defeat the change. The class comment also has to describe the new behaviour.

Edge case: a server with a self-signed or mismatched certificate now fails the handshake, both for API calls and for image loads. Tests should check three things. A certificate that chains to a system root and names the host is accepted. An untrusted certificate is rejected. A trusted certificate for a different host name is rejected. getTrustManager should also return a manager with a non-empty accepted-issuer list.